The start-app test currently plays a first-time user only as far as the terms and the birth-date screen, and then stops. That leaves the rest of onboarding unexercised: enabling and choosing the keyboard, closing the paywall, keeping the languages, and arriving at home. I want to be able to ask the test to go all the way to home by passing `-Dto=home`, and then have it print the buttons shown there, so the home screen can be checked. Without the property, the run should behave as it does today.

Right now the test walks onboarding with its own loop. It finds the current screen through `currentScreen`, which reads the primary navigation fragment of the host, or of the host's child. It prints the fragment and the window's visible texts. Then it clicks `continueButton` on `LegalFragment`, or sets the date picker to 1 January 1990 and confirms on `AgeInsertionFragment`. Any other screen breaks the loop, and so does reaching four steps. Reaching home would mean teaching this loop about keyboard enabling, keyboard choosing, the paywall and the languages screen. That is real onboarding logic, and it would only grow inside a test class.

I would rather call `goThroughOnboarding`, which probably already exists elsewhere in the project; I still need to confirm its signature and behaviour. I hand it the activity, an optional target fragment name and a per-screen callback, and it returns the last screen. The callback keeps the existing output: the fragment name and the visible texts. With that, `currentScreen`, the `DatePicker` and `Fragment` imports and the local loop all become unnecessary. The names `-Dto` accepts live in a small `targets` map, currently only "home" mapped to `TestKeyboardFragment`. An unknown value makes `getValue` throw, which is a loud failure rather than a silent full run. With no property, the target is null. I need to check that the helper then stops after the age screen as before, and that it pumps the main looper between steps itself, because the per-step `run(30)` goes away and only one `run(30)` remains after the walk.

For home, I add `shownButtons`. It mirrors `visibleTexts`: it skips views that are not shown, collects the text of every `Button`, and recurses into view groups. Subclasses of `Button` count too. Buttons are printed only when `to` is set. If the walk ends without a screen or view, the safe calls print null instead of crashing.

A run without the property should print the same fragments, texts and backend and event summaries as before. A run with `-Dto=home` should end on `TestKeyboardFragment` and print a non-empty button list there. An unknown target should fail at once.